Two problems show up in the IPTV command list. First, the horizontal live-channel row's spacing gets wider each time that row is rebound, for example when the list is refreshed or scrolled back into view. The spacing should stay constant. Second, when the binding query in the no-cached-box play path fails, nothing happens, so the user taps and gets no feedback. The failure should be logged and shown to the user.

In the bind path for the live row, `RemoteLiveHolder` reuses the same inner `recyclerView` across binds. Each bind calls `addItemDecoration(new SpacesItemDecoration(20))`, so every rebind stacks one more decoration and the offsets add up. I plan to keep a single `SpacesItemDecoration(20)` instance as a final field on the adapter. On each bind I remove it and then add it again. Removing a decoration that isn't attached should be harmless, and remove-then-add keeps exactly one copy. The other option is to add the decoration only when the holder is created or when `getItemDecorationCount()` is zero. But the bind code already rebuilds the layout manager and adapter every time, so I'll keep the fix local to that spot. One shared instance is fine even if the holder gets recreated, because the decoration holds no per-view state. A test should rebind the live row several times and check that the item decoration count stays at one and the item offsets don't change.

In `playWithKey`, `onFailure4` is currently empty. I'll log the message through `Logger.error` with a `queryIPTVBind` prefix and show it using `ToastHelper.showToast(activity, message)`. The Javadoc says query failure is ignored, so I'll update it to match. I still need to confirm that this callback runs on the main thread before showing a toast from it.